In the fixture round screen, the code that unregisters every match row from the broadcast center is written twice. Once it runs when the fragment is destroyed and once when items are rebound. The two copies loop slightly differently and can drift apart. This cleanup should live in one place so that both paths stay consistent and behave exactly as they do today.

Right now onDestroy walks _matchSections.values() and removes each FixtureListItem as an observer from BroadcastCenter. bindItems does the same work, but it iterates entrySet() and takes getValue(). It does this before clearing _matchSections, and only when Fixture and Teams both have data. The two loops do the same job. If someone later changes how rows observe, for example adding a second registration, they would have to remember both spots.

I'll pull the loop into one private helper that removes every row observer from the broadcast center, and call it from both onDestroy and bindItems. Order stays the same in each caller. In onDestroy the fragment still removes itself first and then its rows, and super.onDestroy runs last. In bindItems the helper runs just before _matchSections.clear(), still inside the data check. I'm keeping the entrySet form the rebind path already uses, since the two are equivalent. The helper doesn't clear the map, because onDestroy never did. No behaviour changes, so a test only needs to confirm that after a rebind and after destroy, no stale FixtureListItem still receives broadcasts.